The role strings returned after login, and the account used when listing groups, should use the BMCIXS account prefix instead of IXS, so that getUserRole reports values like "Full Access,BMCIXS::Full Access". Right now the role strings still carry the old IXS prefix. The tests need to match the renamed account so they keep checking role reporting correctly.

Right now IXSClientUnitTest expects getUserRole to return "Full Access,IXS::Full Access" for admin and "Read Only,IXS::Read Only" for operator. It checks this after the first login, after a logout and re-login on the same connection, and after a switch to the backup server. The prefix comes from the account name that the server side, or probably its test fixtures, attaches to each group. The account is being renamed to BMCIXS, so every one of these expectations has to change. The group names before the prefix stay as they are.

The account prefix affects more than this one file. MccsChannelTest checks produce_roles, AdminClientUnitTest checks the Viewers role, and IXSAdminCliTest lists groups with account=IXS. All of them need the same update. Other files also change that I still need to review, probably the fixtures or config that define the account. The tests should pin the full comma-joined string exactly, including after re-login and after failover. That way a stale IXS prefix anywhere in the reply path is caught.